Shared utilities are spread across mismatched homes. The click-throttle timestamp sits in `ApiConstants` next to network header names and a diacritics regex, even though it has nothing to do with the API. That makes the shared 1000 ms throttle hard to find and reason about. The connection-dialog fragment should read and write the throttle from the general utilities object like the other callers, with no change in behaviour.

Right now the connection-dialog path in this base fragment reads `SystemClock.elapsedRealtime()`. It opens the dialog only when more than 1000 ms have passed since `ApiConstants.lastClickTime`, and then stores the new time there. The timestamp is global, so a recent write from any caller, such as the feeling refresh in `FilmsFragment`, suppresses this dialog too. The problem is not the logic but where it lives. `ApiConstants` is moving toward holding only network constants under `data.remote`, and `MainActivity` is switching to import it from there for the header name. Click gating elsewhere is going through `CommonUtils`, for example `isClickAllowed` in the showtime view holder.

So in this file I only switch the import to `CommonUtils` and point both the read and the write of `lastClickTime` at it. I also update the comment that says where the field lives. I keep the comparison and the 1000 ms threshold exactly as they are. Every caller has to move in the same step. If any caller still touched the old field, there would be two clocks, and one caller could no longer block another. I still need to check that no other code references `ApiConstants.lastClickTime`. A test should pin down that a write from another caller 800 ms earlier still blocks the dialog, while 1001 ms lets it through.